Saving several selected status images at once fails badly. If one file cannot be copied, the files after it are silently skipped, the progress dialog just closes, and the user thinks everything was saved. Leaving the screen while a save or the folder scan is still running can leave a dialog window behind or crash the app. "Select all" can also crash before the list is ready. An unreadable status folder crashes the scan, and ".jpeg" images are not recognised. Saves should copy every file they can and tell the user when any file failed, and leaving the screen mid-task should be harmless.

In RecentImageListFragment, DownloadImages.doInBackground puts a single try around the whole copy loop. The first IOException from FileOperation.copy jumps out of the loop, so every later pair in copyFiles is never attempted. The method returns null, and onPostExecute only dismisses the progress dialog. The user gets no sign that anything went wrong, and the only record is a stack trace. That is the main complaint: a partial save looks the same as a full one.

I'll move the try inside the loop so each pair is attempted on its own, and count the failures in a long. The task already declares Long as its result type, so returning the count fits, and onPostExecute can show a short toast when the count is above zero. I'm not reporting how many failed or which ones, because one message that a save failed is enough to send the user back to try again. The toast needs a context. I'll take it from progressDialog.getContext() rather than from the fragment, because the fragment may already be detached when the task finishes. The failure message has to exist as a string resource. The image and video viewer activities will show the same message when their single-file download throws, and the video list fragment gets the same per-file loop.

The dialog lifetime is the second problem. The task was started with an anonymous new DownloadImages() and no reference was kept, so nothing could close its dialog if the view went away mid-save. I'll keep the task in a field and, in onDestroyView, close its progressDialog through Constants.dismissWithCheck. I still need to check that this helper copes with a dialog that is already dismissed or no longer attached, since the task may have finished first. The copy itself keeps running. Cancelling it halfway would leave the save partly done, which is the outcome I'm trying to make visible rather than create more of. onPostExecute will still call dismiss on a dialog that may already be closed, and I expect that to be harmless, but it needs a look.

The scan has its own crash. getWhatsAppStatusImages runs on MyTask's background thread and calls the fragment's getResources(), which throws once the fragment is no longer attached. Reading the path string through recyclerView.getResources() avoids that, because the view keeps its resources. This probably assumes the scan only starts after the view exists, which I should confirm. File.listFiles() can return null for an unreadable folder even when isDirectory() is true, so the loop condition needs a null guard. The extension check tests for ".jepg", which is a typo, so real ".jpeg" files fall through. I'll correct it here and in MainFragment's matching scan, which also gets the view-resources change and an early return when the activity is gone.

The select-all menu item calls adapter.notifyDataSetChanged() unguarded. If the menu is used before the adapter has been built, that is a null dereference, so a null check is enough there. The selection flags on Constants.mRecentImageList are still set either way, and the adapter will pick them up when it is created.

Tests should cover several cases. A batch where a middle file cannot be copied should still copy the files after it and show the failure toast. A batch where every copy succeeds should show no toast. Leaving the screen during a save should leave no dialog window behind, and leaving during a scan should not crash. A status folder whose listing returns null should yield an empty list. A file named with ".jpeg" should now be listed as an image.